On the end-of-game score card, pressing Cancel in the "submitting" dialog does go back to the menu. But the finished game's score stays held, and the server's answer, when it arrives later, is still handled by the screen that was already closed. That can show another dialog or open the menu a second time. A successful submission also leaves the score in place. Cancel should leave for the menu exactly once, and any late answer should have no visible effect. Leaving the card, by cancelling or by finishing a submission, should clear the held score so it cannot be carried into the next game.

In ShowGameScoreActivity the submit flow shows a progress dialog and sends the request in the background. The result comes back as a Message to the activity's Handler, which switches on m.arg1. The Cancel button's onClick calls prgdl.cancel(), starts MenuActivity and calls finish(), but nothing stops the pending answer. When it lands, handleMessage still runs its switch on an activity that is finishing. The MOVETOMENU case can then start the menu again, or another case can pop a dialog. Neither path resets CS.allscores, so the old score lingers in static state.

I want a guard at the top of handleMessage that returns when isFinishing() is true. That covers every result code at once, which a per-case check would not. I considered cancelling the network work instead, but the guard is simpler and does not depend on how the request is run. I also want CS.allscores set to 0 both in the Cancel handler and in the MOVETOMENU branch, since both leave the card for the menu.

For tests, the existing submit-then-menu test in GlobalScoresTest should also assert that CS.allscores is 0. The new test needs an answer that arrives after Cancel. I can open a ServerSocket on port 0 that never replies and point http.proxyPort at it. This probably relies on the proxy host already being set for tests, which still needs a look. The test then submits, presses the positive button on the submitting dialog, and checks that allscores is 0 and the next screen is MenuActivity. After that it closes the socket so the request fails, and polls the main looper until it is no longer idle, giving up after 500 tries of 20 ms. Finally it idles and asserts with assertSame that the latest dialog is still the submitting one, meaning the dropped answer showed nothing new.